When a drag-and-drop session ends, the drop target keeps its record of drag sources from that session. Stale sources can pile up or leak into the next drag. Each drag should start clean once the previous one has ended, whether it ended in a drop or a cancel.

In DragAndDropTarget's event dispatch, ACTION_DRAG_ENDED forwards to rootDragState.onEnded and resets actionStartHandled to false. It never touches dragSources. That collection probably gets filled when drags start, so entries from a finished drag stay around. A later drag may then see old sources, and objects from earlier sessions are held longer than they need to be. DRAG_ENDED is the one event the system sends to every listener when a drag is over, whether or not a drop happened. That makes it the right place to reset per-drag state.

I'll clear dragSources in the DRAG_ENDED branch right after onEnded runs. That way the root state can still see the sources while it handles the end. Clearing on ACTION_DROP instead would miss cancelled drags, which get no drop. I still need to check where dragSources is filled, and whether anything reads it after DRAG_ENDED. A test should run a drag to DRAG_ENDED, both with and without a drop, and assert that dragSources is empty afterwards and that a new drag starts with no leftover sources.